Lint and the IDE now flag every explicit cast on the result of findViewById across the activities as redundant. ResultActivity has many of them, and HistoryActivity, SearchActivity, FavActivity, CatalogActivity, ExhibitionActivity, ExhibitionProfileActivity, SponsorsActivity and others have more. The warnings drown out the ones that matter and make the view lookups noisier than they need to be. The lookups should read cleanly with no redundant-cast warnings. Every screen, dialog, button label and click action must behave exactly as it does today, because this is a cleanup and not a behavior change.

In ResultActivity, onCreate fetches the ListView with a cast, `(ListView) findViewById(R.id.ListView01)`. The long click-handling section then repeatedly pulls btn_01 and btn_02 out of `dialogbox` and `dialog_errorurl` with `(Button)` casts. Each time, it sets their text ("Yes"/"No", "CALL"/"SMS", "Back!") and attaches listeners. The same cast pattern appears in every branch that handles a tapped row. That covers the NAME branch and the two phone-number branches, as well as the TEL and T-TEL cases and the error-URL fallbacks inside the catch blocks.

These casts now trigger warnings because findViewById is probably resolved against an SDK where it returns a generic `T extends View`. That holds on both Activity and Dialog, and likely on View as well, judging by the sibling classes doing `view.findViewById(...)` lookups. When the result is assigned straight to a typed variable or field, Java infers T from that target, so the cast adds nothing. The fields `list`, `btn01` and `btn02` are presumably declared as ListView and Button, which is why plain assignment is enough. I'll confirm the declarations as I go.

I'm dropping the casts rather than suppressing the lint check, either project-wide or per method. Suppression would leave the noise in the source and hide the warning in places where a cast really is needed. I'm also not introducing a view-binding layer or a helper around findViewById. That would be a much larger structural change for what is purely a readability cleanup. The lookup stays a direct call with the same ids on the same receivers, whether the activity, `dialogbox` or `dialog_errorurl`.

The edge case to watch is a call whose result feeds straight into a method call instead of an assignment. SponsorsActivity's recycled-view branch does this with `((TextView) v.findViewById(R.id.gv_title)).setText(...)`. There is no assignment target to infer from, so the cast must stay or the call won't resolve to TextView's setText. I'll only remove casts where the value lands in a typed variable or field. Runtime behavior is also unchanged if an id ever points at the wrong view type. The inferred generic still produces a checked cast at the assignment, so a mismatch fails with a ClassCastException just as it does today. In SponsorsActivity the `.toString()` calls on `title[position]` and `idn[position]` are probably redundant for the same reason, if those arrays hold Strings. I'll verify the array type before dropping them.

The same cleanup has to happen in the other activities that look up views this way. That includes the ListView, ProgressBar, Gallery and GridView fields in onCreate, and the TextView lookups on the tapped row inside the item-click listeners that read lv_idn, gv_idn or saveText. I'll take care not to touch the ids themselves, the comments explaining which hidden view carries which key, or the order of setup such as `db` being created before the list is loaded.

There is no new logic to unit-test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, I'll run a quick manual pass on ResultActivity. Tapping a NAME row should show Yes/No, phone rows should show CALL/SMS with working dial and SMS intents, and a bad URL should show the Back! dialog. In the list screens, tapping a row or grid cell should still open the right detail screen with the right id.